The app has no automated check that sharing to WeChat from the Mine tab warns the user when WeChat isn't installed. A test for this needs the Mine-tab helpers in MineTest (open the tab, pause between taps, find the started screen), but other test packages can't reach them yet.

MineTest has three package-private static helpers. openMineTab pauses, clicks llBottomMine and returns the MineFragment once the profile has come from the backend. pause idles the main looper for one second so the app doesn't drop quick taps. started drains the application's started activities and returns the last one aimed at a given class. The new share test lives in com.bralerix.youth.share, not the mine package. It needs openMineTab and started, and so can't compile against them while they are package-private.

I'll make the three helpers public rather than copying them or moving them into AppTest. Copies would drift from the originals, and moving them would change the code other tests already use. I'll leave their bodies alone, so existing callers behave exactly as before. The share test and UpdateCheckTest will also call MineTest's forgetEarlierTaps from their own @Before hooks, so earlier taps don't carry over between tests. That method probably needs to be public too, which I should check. The share test should pin down three things: the toast reads "检测到您手机未安装微信，暂不能分享。", and ShareActivity both starts and finishes.